Tapping the search key on the soft keyboard in the search field of the Galnonix screen does nothing. Search only runs when the editor action arrives with a hardware key event. Pressing the keyboard's search button should run the same search as tapping the search control.

The editor action listener on `etSeekContent` accepts `IME_NULL` and `IME_ACTION_SEARCH`. Inside that check it only calls `onClick(getmBinding().search)` when `event` is non-null. When the soft keyboard's search button is pressed, the action usually comes with `IME_ACTION_SEARCH` and a null event, so the inner check filters it out and nothing happens. The outer condition already admits the search action, which shows the intent. The null-event guard is what blocks it.

The smallest fix is to allow the inner check when the action is `IME_ACTION_SEARCH`, even without an event. `IME_NULL` still needs an event. Dropping the event check entirely could also fire on key-up, or fire twice. The listener still returns false, as the comment says, so the editor's own handling stays in place. I also need to update the comment. A test should check that `IME_ACTION_SEARCH` with a null event triggers the search. It should also check that `IME_NULL` with a null event does not.